Visibility calls across the merchant app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and a comment is needed just to explain them. The code should state the intended visibility by name, and behaviour should stay exactly the same.

In BusinessHourFragment.onCreateView, the binding's visibleLayout gets setVisibility(0) and hiddenLayout gets setVisibility(8). A comment sits above them only to say that 0 is VISIBLE and 8 is GONE. The same literal pattern shows up in the key click listener, the async task, the adapters and the activities. Android already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values. Swapping each literal for its constant keeps every call identical at runtime and makes the intent readable. I prefer this to adding a local helper or new constants, since the framework names are what any Android reader expects.

View is already imported here, because onCreateView returns it. Other files may need an android.view.View import. Where a cast such as the ScrollView one existed only to make a literal call compile, it can probably go, along with its import. The existing comment can stay or be trimmed, since it now just repeats the code. No test can tell the two forms apart. A build that compiles cleanly, and the screen showing the primary layout first, is enough.